Several views are still looked up with explicit casts on `findViewById`, as in `(RecyclerView) findViewById(R.id.recyclerView)` in `OrderInfoActivity`. These casts are redundant noise that lint flags. We want the lookups written without the casts so the code is cleaner and warning-free, with behaviour unchanged.

In `OrderInfoActivity.onCreate` the RecyclerView is fetched with `(RecyclerView) findViewById(R.id.recyclerView)` before the layout manager and adapter are set through `BindingRecyclerViewAdapters`. The cast is probably left over from when `findViewById` returned a plain `View`. The casts elsewhere are being dropped too, which means the `<T extends View>` generic signature is probably in use, so the cast only adds noise and a redundancy warning. Inference from the declared `RecyclerView` type yields the same object with the same runtime check. I'm applying the same fix across the project rather than suppressing the lint warning. That includes `OrderInfoModel`, `SelectPerViewModel`, `PhotoActivity`, `MessageListInfoActivity`, `MainActivity` and `DesignatePopupWindow`.

The edge case is a cast used inline as a method receiver, such as `((TextView) findViewById(R.id.index)).setText(...)`. There is no assignment target there to infer the type from, so those casts must stay. I only touch assignments to typed locals or fields. No behaviour changes. A compile plus opening the order-info screen to confirm the list still binds is enough.